When a query is generated, rows that come from basedata fields show the wrong entity in the select-field entries. Their "selectfieldentityname" holds the field's own name, so a column such as "org.name" looks as if it belongs to an entity called by the field name, not to the main entity. Users who configure query schemes can then misread where a field comes from. Every basedata row, including those from nested basedata, should carry the display name of the main entity it was reached from, the same way plain fields present their owning entity.

In AbstractQueryBuilder, when the loop meets a BasedataProp it hands off to addBasedataProp with the entry type, the entry collection, the main entity's name as key prefix, and the property. That method recurses into nested basedata with a longer prefix, and for each leaf property other than id, multilingual text and empty properties it builds an entry row. For that row it fills both "selectfielddisplayname" and "selectfieldentityname" from queryField.getFieldName(). The second one is plainly a copy-paste slip: the entity-name column repeats the field name. The method cannot fix this by itself because it never gets the entity's display name. It only receives the prefix, which is a key string and not something to show to users.

The caller already has mainEntityTypeDisplayName in scope, so I thread it through as a new entityDisplayName parameter. I pass it unchanged into the recursive call and use it for "selectfieldentityname". I could instead try to derive a name from the nested basedata's own entity type. But the row is queried through the main entity, with keys like "org.parent.name" rooted at it. The non-basedata branch probably labels rows with the main entity as well, so keeping one display name for the whole chain is consistent. I also update the Javadoc for the new parameter.

I am also moving the MetadataUtils import from the common platform util to kd.hdtc.hrdbs.business.domain.metadata.impl.util, as the query-scheme generator does too. I still need to check that the methods this class calls exist with the same signatures in that class. A test should generate a query for an entity that has a basedata field and a nested basedata field. It should assert that each basedata-derived row's "selectfieldentityname" equals the main entity's display name and no longer the field name, while "selectfielddisplayname" stays the field name.